The gallery-pick-and-crop test for the return request seeds a "jpg" to "image/jpeg" MIME mapping before tapping the add-image button. The user flow it describes never needs that setup. The test should exercise the picker without the extra step, so it reflects real conditions and reads more simply.

Right now ImagePickerTest grants WRITE_EXTERNAL_STORAGE, then registers a jpg extension mapping on the shadow of MimeTypeMap's singleton, then taps wtuAddImage, picks the second item in imageRecyclerView, and checks the gallery intent started for a result. The mapping is the only step that is not something the user does, and it is the only use of the ShadowMimeTypeMap import. My understanding is that the gallery pick and crop path this test drives probably does not look up an extension's MIME type. If so, the line is dead scaffolding that makes readers think the picker depends on it.

I'll delete the mapping call and the now-unused import, and leave the permission grant and the taps as they are. No production code changes. I still need to confirm that nothing on this path calls MimeTypeMap. If something does, the Robolectric shadow may hand back null once the mapping is gone. The test run will settle that: it should still reach the gallery intent and the cropped image landing in the request without the seeded mapping.